When a parent tries to unbind a child and the request fails, the app does nothing visible. The failure is only logged, so the screen is left waiting and the user gets no word that the unbind did not go through. A failed unbind should reach the presenter the same way a successful one does, so the user is told and the UI can recover.

In ChildModel.getCancelBindStudent, the call to ApiFactory.getService().cancelBindStudent is enqueued with a plain retrofit Callback. onResponse logs and hands response.body().toString() to presenter.getCancelBindStudentSucccess. onFailure only logs t.getMessage() and never tells the presenter. Because of that, the presenter gets no signal on a network failure and cannot show an error or reset anything.

I'll switch the callback to the project's MyCallBack and implement onSuc and onFail(String). In onFail I'll log the message and forward it to presenter.getCancelBindStudentFaild. That keeps this call in line with the wrapper, which probably turns transport and server errors into one message string, so I don't have to build the message here. The retrofit Call and Callback imports then go unused.

ChildContract's presenter needs getCancelBindStudentFaild if it doesn't have it yet, and the view needs a way to show the failure, so both still need a look. I also need to check exactly when MyCallBack routes to onSuc and when to onFail. If onSuc can be reached with a null body, response.body().toString() would throw.

A test should pin down two things. A failed unbind must show the user a message. A successful unbind must still reach getCancelBindStudentSucccess.